The team-member model now exposes the owner/captain flag as a plain `is_team` property instead of an `is_team()` method. The group team layout and the PK anchor list still call the old form and must be updated. The delete, switch and owner-tag rules should stay exactly as they are.

In `createMemberView`, the owner check appears three times, always as a call to `member.is_team()`. `deleteIV` shows when `canDel == 1` and the member is not the owner. `updateIV` shows only for a non-owner when `isLeader` is true. `ownerTV` shows when the flag equals 1. The KDoc above the function also names `is_team()`. Since the model now offers the value as a property, each of these becomes `member.is_team`, and I fix the doc comment so it no longer points at a method. I keep the `== 1` and `!= 1` comparisons as they are, so behaviour does not change.

`NewPkAnchorAdapter` reads the same flag for `removeIv` and `tvHomeowner`, and its comment mentions it too, so it needs the same edit. Other callers of `is_team()` probably exist and still need a search. A test should pin down these cases: an owner shows the tag and no delete or switch icons; a non-owner with `canDel == 1` shows delete; the switch icon appears only when `isLeader` is true.